The detail screen for a listing shows the poster's name ("Ben Holm") on its own, with no label, so readers can't tell what the name means. It should read as "Posted by: " followed by the name, with the name itself still shown as plain data.

Today the detail test only checks that posted_by_view holds exactly "Ben Holm", next to the title and description checks. The name has no caption, so the screen gives no hint what it is. The quick fix would be to put "Posted by: " into the text of posted_by_view, but that mixes the label with the data. It would also break the exact-name assertion and anything else that reads the name from that view. I would rather keep posted_by_view holding only the name and place a separate label TextView just before it, inside the same parent ViewGroup, as that parent's first child.

The detail layout probably needs that wrapping container and the label, likely through a string resource. That still needs a look. The test should reach the label through the name view's getParent() and getChildAt(0), cast it to TextView, and check the exact text "Posted by: ", trailing space included, so the label sits beside the name. It should keep the existing check that posted_by_view is still just "Ben Holm".